The incoming-call tests press the answer and hang-up buttons with a bare performClick. That skips the real touch path a person's finger goes through: touch events, pressed state and any touch listener on the view. Elsewhere in the same test class, the word is already touched through the shared AppStart.tap helper. The tests should press the call buttons the same way a user would, so they cannot pass while a real tap on answer or hang-up fails to ring off, stop vibrating, clear the notification or open the dialing page.

Right now the incoming-push tests take the view with findViewById for R.id.im_incoming_content_hangup or R.id.im_incoming_content_answer and call performClick on it directly. That runs only the click listener. In the same file, the word is touched with AppStart.tap, and the comment beside it says a finger on the word hides the page. So the file already has a helper that simulates a finger, but the call buttons do not use it. If these buttons act on touch events or need a down and up sequence, a plain performClick would not match what the user does. In the other direction, a test could pass even when a real tap breaks.

The fix is to send each answer and hang-up press through AppStart.tap, passing the view that findViewById returns. This affects the hang-up after the overlay case, the hang-up and answer in the ringing test, and the answer in the test with a sign-in watcher. I am not adding a new helper, because AppStart.tap already exists and is the shared way to touch a view. I would not fire MotionEvents by hand in each test. I still need to check that AppStart.tap ends in a click when the view only has an OnClickListener, since these buttons probably rely on one. If it only dispatches touch events, the view's own touch handling should still turn down and up into a click.

The assertions stay the same. After hang-up, vibration stops and no notifications are left once the main looper idles for two seconds, and the page is finishing. After answer, the next started activity is VoipDialingActivity with EXTRA_SIPID set to the caller, "Front office" in the ringing test. These are what a real finger press must produce, so the tests now lock that down.